A few spots in OperatorPlatform have placeholder or misleading names that make the code hard to read. The secondVerify and OnSecondVerify overrides take parameters named s, s1 and s, which says nothing about what they hold. In the exit-confirmation dialog, the Activity is held in a local called mContext, which reads like a field and hides that it is an Activity, and the button callbacks use names like arg0, arg1 and dialog1. I'd like these renamed to descriptive names with no change in behaviour.

Right now the two second-verification overrides are empty stubs. Their parameters are called s and s1 for the String pair and s for the boolean. That's legal, but a reader can't tell what the platform passes in. From the method's purpose, the two strings are probably an age value and a token, and the boolean is the outcome, so age, token and result are the names I'll use. These are interface overrides, so only parameter names change and the signatures stay the same. Callers and the IOperatePlatform declaration are unaffected.

In the exit dialog that runs through TaskUtil.runOnMainThread, the local from Manager.getContext() is typed Activity but named mContext. The m prefix suggests a member field, and "context" undersells that we later call finish() on it. I'll call it activity. The positive button lambda uses arg0/arg1, and the negative one uses dialog1/which, where dialog1 exists only because a lambda parameter can't reuse the name of the builder variable dialog. I'll name both lambdas' parameters dialogInterface and which. That's consistent, and it still doesn't collide with the builder.

The dialog has to behave exactly as before. Same string resource lookups via Resource.getIdByName on the application context, same title and message, cancel still dismisses, and confirm still dismisses, finishes the activity, kills the process and exits. The one thing to watch is catching every use of the old local inside the lambda, so nothing refers to a name that no longer exists. The compiler enforces that. There's no new logic to test, so a successful build is enough. Any existing check of the exit dialog's buttons should pass unchanged.